The generated binding classes do not agree on which helpers they use. Within one file, text goes through a `TextBindingAdapter` in a bare `adapters` package. String joining is split between `ModelKeyBuilder` and `TextFormatter`. Other bindings import the same class names from different packages. This makes the module fragile to build and confusing to maintain.

The monthly step-count binding should set text through the standard AndroidX data binding adapter. Its strings should all be built through the single text formatter that it and the other bindings now share. Every title, count and calendar label must still show exactly what it does today.

Today `StepCountMonthlyBinding` writes text in two places through `TextBindingAdapter.setText`, imported from `adapters`. One is `calendarText` under mask 528. The others are the goal count, health badge and three info titles under mask 640. When mask 576 is dirty it builds the shared average prefix `stepInfoTargetStepCountTotalGetValue3` with `ModelKeyBuilder.concat`. The two titles derived from that prefix, `noteVisitTitle` and `noteVisitTitleToStr`, are already built with `TextFormatter.concat`. So the file depends on two joining helpers for one job.

The sibling bindings that change alongside it import the same names from `builders`, `util`, `textutil`, `stringutil`, `formatters` and `bindingadapter`. That spread is the real problem. These helpers have no single home. `text.TextFormatter` is the one location this file already uses; no sibling imports it from there yet. The stock `androidx.databinding.adapters.TextViewBindingAdapter` already does what the custom text adapter is used for.

I am not writing a new shared helper. I am swapping in `TextViewBindingAdapter` for every `setText` call and using `TextFormatter.concat` for the prefix too. `TextFormatter.concat` is already called in this same block with a string and a `String` result, so I can rely on it here without new code. I also drop the `model.ModelKeyBuilder` import. The `CustomBindingAdapter` calls, such as `setCommaNumberText` for the e-money amount, are project-specific and stay as they are.

The edge cases are nulls and repeated values. `title` can be null when mask 576 fires. I still need to check that `TextFormatter.concat` treats a null argument the same way `ModelKeyBuilder.concat` did, whether that means "null" text or an empty part. Otherwise the prefix and both highlighted titles would change. The highlight code under 576 finds `noteVisitTitle` inside `noteVisitTitleToStr`. Both still start from the same prefix, so that match is unaffected. As I understand it, the AndroidX adapter skips `setText` when the new text equals the current text. That should only cut redundant redraws. I will check that nothing relied on every call resetting the view.

Other bindings need the same treatment, including `ScoreBinding`, `HealthCardBinding3` and `SettingMainBinding`. After that I should search for any remaining imports of the old adapter and builder classes. A test should bind a step-info object with a known title and values and check the results. The info titles and counts should match the source values. The average title should be the prefix followed by the title. `calendarText` should update only when its mask is dirty. It should also cover a null title, so that the join behaves as it did before.